Two reply handlers in the recorder device screen keep their split results in an array named `messirg`. The name is unclear and says nothing about what the array holds. One handler pulls the live stream path out of a reply, and the other checks whether the recorder accepted a command. Both should use names that make clear what is being parsed, with behaviour left exactly as it is.

In the first handler the reply is split on "<livePath>". If there is a second piece and it contains "</livePath>", the text before that closing tag becomes STREAMTYPE, and the full-screen player's STREAMTYPE is set to the same value. In the second handler the reply is split on "\\n". The command counts as accepted only when there is more than one line and the second line equals "OK"; only then does HotApplication.isRecordLelian take isRecord. In both places the array is called `messirg`, an unclear name. Because the same name holds very different things, a reader has to work out each time what the array contains.

I only want to rename the variables: `parts` for the tag split and `lines` for the newline split. Both are local to their callbacks, so no other code needs to change. Every check has to stay exactly as it is: the `<= 1` length guards, the null checks, the indexOf against -1, and the exact equals("OK"). Any tests should pin down current behaviour. A reply like "<m><livePath>X</livePath></m>" should still set STREAMTYPE to X. A reply with a missing tag, or with a single line, should leave state unchanged. A second line of "OK" should still set the flag.